Device and OS checks in the widget code go through one-letter helpers on CommonUtils such as F(), K(), R(), X(), U() and Y(). Conditions like "F() && X() && U()" cannot be read without looking up each helper, which makes layout tweaks for itel, OS 14, foldable and HiOS devices hard to review. Callers should name the real check they mean, and the unclear aliases should go away. Widget behaviour must not change.

In the widget provider, Y() sets both AI tip text views to 11sp, and it returns the isItel field. R() delegates to isOs14() and, when true, sets a 16dip outline radius on the widget background. Otherwise, F() && X() && U() gives 15dip; those return isFoldDevice(), the isVersionAboveThirteen field and the isHios field. Each alias only forwards, so I call the named checks directly and delete the aliases. I don't rename them to longer aliases, because that would leave two names for one check. The else-if order and the && short-circuit stay as they are, so the 16dip OS 14 radius still wins over the 15dip one.

The catch is in the provider: Y() and U() read the fields isItel and isHios, but I mean to call isItel() and isHios() as methods. I need to confirm those methods exist, in CommonUtils or in the kolun base class, and return the same values as the fields. Otherwise the itel or HiOS branch could quietly flip. Every other caller has to move off the removed names too, including the alarm, pay and app-support code and files I haven't opened yet. Comments that still say F() or K(), like the one in AlarmClockRender, should be updated to the new names. A test should pin the outcomes: 11sp text on itel, 16dip on OS 14, 15dip only when fold, above-thirteen and HiOS all hold, and no radius otherwise. A clean build then confirms no stale references remain.